The billing screen still calls methods with unclear one-letter names: one on the Firebase reference for the "billing" node, and one on the purchase object. These do not match the public Firebase and billing APIs the rest of the project is moving to. The screen should read and compile against the documented method names without changing its behaviour.

Right now `Act_Billing` reads the "billing" node by calling `b(...)` on the reference and passes it an anonymous `ValueEventListener`. That listener already overrides `onDataChange` with the public `DataSnapshot` type. Its meaning, a one-shot read, only shows up in other screens like `Act_Brain_Note`, where the same `b` pattern is being renamed to `addListenerForSingleValueEvent`. I'll use that method here too. I'm not using `addValueEventListener`, because that keeps listening and would re-run `onDataChange` on every later change to the node.

After a purchase completes, the code calls `setResult(purchase.c())`. The public name for that getter is probably `getPurchaseState()`. It returns an int, so the argument keeps its type and the calling activity gets the same result code as before. I still need to check how the caller reads that code. Other files in the project are getting the same cleanup, for example fragments whose calls to `o()` or `v()` become `getActivity()` or `getContext()`. At minimum, a test should confirm the screen builds, reads the node once, and sets its result to the purchase's state.